A couple of places in the float tool tests still find views in the latest dialog through the long `ShadowDialog.getLatestDialog().findViewById(id(...))` chain, while the tests have a shorter way to look up a view by its resource name. I want these lookups made uniform and easier to read, with no change to what the tests check.

Two spots fetch a view from the most recent dialog with the full chain: the helper that opens the buoy center and returns the `play800_buoy_center_gridview` GridView, and the news-item test that grabs the `wv_dialog` WebView to read its last loaded URL. Both resolve the name with `id(...)` and search `ShadowDialog.getLatestDialog()`. The chain adds noise and spreads knowledge of where views live across individual tests.

I'll call `view("...")` with the same resource names and keep the casts to GridView and WebView. Since nothing else changes, `view` should already be in this class or in `Play800Harness`. I still need to check that it searches the latest dialog, or at least finds these views the same way. If it looks only in the activity's window, the buoy dialog's views would come back null and the tests would fail. No new tests are needed. The existing assertions on the grid cells, the news URL host and path, and the session/uid/MD5 query value already cover this, and they should behave exactly as before.